Several method signatures in the API interface use parameter names that do not match what the arguments mean. For example, updateCoin calls its third and fourth arguments coin and time, but the implementation treats the third as the previously read balance. addSnakeGameBonus names a duration it does not take. Anyone writing a caller from the interface alone can easily pass values in the wrong slot. The interface should describe each argument truthfully, including the addContestCompleted doc comment. Nearby code should also get clearer names and no magic numbers. Behaviour must stay exactly the same.

The interface has drifted from ApiRef. In ApiRef, updateCoin's transaction comment talks about prevCoin being read before the stored balance changed, yet the interface calls that slot coin and the next one time. loadsContest names its first two arguments parent and key, although a user id and a date key are what get passed. loadUserCoin calls its second argument parent, and removeCoinListener takes a key, not a user id. The same kind of mismatch shows up in updateSpinExpired (a start time, not an expiry), addTimeBonus (the user's current coin, not a bonus), and addSnakeGameBonus (userCoin, coin, score rather than coin, score, duration). addContestCompleted's key becomes contestKey, and its doc comment has to change with it.

In Java, parameter names in an interface carry no weight for callers. Only the types and their order matter. All of these are Strings or longs in unchanged positions, so renaming them cannot break compilation or change behaviour. I rename the parameters to match what each implementation uses. I do not reorder anything: reordering would silently swap values at every call site, and the types would not catch it. I still need to check that each caller actually passes, say, the previous coin before the new coin. If a caller disagrees with the corrected names, that is a separate bug and should be fixed on its own.

I tidy the nearby code in the same spirit. I rename confusing locals (ref2, dvalue, canCheck, position→rank, coins→highScore) and drop temporaries that are returned or assigned straight away. I also replace the literal 120L snake-score threshold and the 20L joining bonus with named constants, keeping their values. Tests should confirm that the snake bonus still applies at a score of exactly 120 and not below it, and that a new user still starts with 20 coins.